The dialog-done handlers in the recommended doc and recommended test screens pass a bare -1 to setResult. The meaning is only explained in a comment, or not at all. The result code should read as the Android "OK" result directly, so the intent is clear and stays consistent across both screens.

Right now onDialogDone in RecommendedDocActivity dismisses the dialog and calls setResult(-1). Then it finishes the activity and calls overridePendingTransition(0, 0). The only thing tying -1 to Activity.RESULT_OK is a comment. The test activity's branch in ActionClickListener does the same with a bare -1 and no comment. The value is correct, but it is a magic number. Anyone reading it has to know the constant. Nothing but habit keeps the two screens in step.

I'll use Activity.RESULT_OK in both places and add the android.app.Activity import. I'll also trim the comment so it no longer explains -1 but still says why the result is set before finish and why the zero transition follows. The resolved value is -1 either way, so callers checking for RESULT_OK see no difference. The ordering stays the same: result, finish, transition. Any other bare -1 result codes in the project probably deserve the same treatment. A test should check that the caller gets RESULT_OK after the dialog is done.